This collector still depends on its own helper classes in the `support` package: a class-lookup table, an index holder used while decoding text, and a separate JSON mapper holder. The sibling collectors are being moved onto the project's shared mapper factory and shared resolver and decode-state helpers. Leaving this one behind means two JSON mapper setups that can drift apart, and duplicate helpers that keep the old package alive. The collector should use the shared helpers, with the same parsing, emitting and decoding behaviour as before.

Today the collector uses three helpers from `support`. `ClassTable.lookup` takes an int, a char and an int, and its result is cast to `Class<*>` or used as a holder when the cached table and stamp are built and when `IconCompatParcelizer` is called by reflection. `IndexHolder` is the cursor inside `decrypt`, where `cursor.index` starts at 0. `JsonMapperHolder.objectMapper()` supplies the Jackson mapper that `parseAndEmit` uses to read the JSON string with `typeReference` before emitting the value and calling `resume()`. None of this logic is wrong. The trouble is where it comes from. Every other collector in this group that parses JSON is moving to `ObjectMapperFactory.getMapper()`, and the sibling decoder is also moving to `ClassResolver` and `DecodeState` in `o`, so this file is the one holdout.

The fix is to repoint the imports and call sites and nothing more. `ClassTable.lookup` becomes `ClassResolver.lookup` with the same three arguments, computed exactly as they are now. `IndexHolder()` becomes `DecodeState()`. The mapper call becomes `ObjectMapperFactory.getMapper().readValue(json, typeReference)`. The reflection steps, the exception wrapping into `RuntimeException`, the unwrapping of `e.cause`, and the `resume()` after emit stay as they are. I also considered leaving the `support` classes as thin wrappers that forward to the shared ones. That keeps two names for one thing, and I think that is how the mapper drifted before: one holder exposes `objectMapper()` while another exposes a `mapper` property. Using the shared classes directly is simpler.

A few assumptions need checking before I rely on them. `DecodeState` has to expose a mutable `index`. The sibling decoder already writes `stringDecoderHelper.index`, so it probably does, and `decrypt` only reads and writes `index`, so `position` does not matter here. `ClassResolver.lookup` has to accept (Int, Char, Int) and return entries that line up with the ones `ClassTable` returned for the same keys. The call sites pass fixed ids such as 129/130 with chars near 10748 and 1155 with chars near 52714. If the two tables map those keys differently, the casts to `Class<*>` and the `getMethod` calls fail at runtime, not at compile time. I need to confirm the tables match before anything else.

The mapper is the subtler edge case. If `ObjectMapperFactory` turns on different features than `JsonMapperHolder` did, for example how unknown properties or nulls are handled, then the same JSON could parse differently or throw where it used to succeed. I still need to compare the two configurations. If they differ, this collector's payloads have to work with the shared settings, because giving this one file its own mapper again would undo the point of the change.

Beyond this file, the sibling collectors are switching in the same batch, and so are the agenda readers and the JSON string flow, which now uses `DBCachedResponse.responseJson`. Once nothing imports `support.ClassTable`, `support.IndexHolder` or `support.JsonMapperHolder`, those classes can probably be deleted. I need a project-wide search before doing that.

For tests, I want one that feeds `parseAndEmit` a known JSON string and checks that the downstream collector gets the value deserialized with `typeReference`, so any difference in mapper configuration shows up. A second test should run `decrypt` on a fixed input and compare the result with what the current code produces, without depending on what the text says. If it is practical, a third should check that the resolver returns a non-null class for each id/char/int triple used here, so a mismatch between the tables fails loudly.